When the backend cannot be reached, screens across the app give the user no clear sign of it. Examples are the community follow/fans lists, posting news, recharge, real-name checks, orders, addresses and settings. Requests just fail quietly, or leave the screen in an odd state. Every one of these flows should show the same "网络请求失败，请稍后重试" toast. It should also stay on the current screen rather than finishing or moving on, so users know to retry.

Today many request callbacks seem to handle only the server's reply, and a connection failure does not surface. I need to check each affected flow: the follow toggle and the focus/fans pages, SendNewsActivity submit, the recharge button in InvestActivity, SMS code and submit in RealAuthActivity, pay-password setup, the SettingActivity loads, order confirm/detail, order confirmation load and submit, and address list/save/delete. The probable cause is that the shared failure path either swallows the error or is not wired into these screens. The steady fix is to route the transport failure to one common handler that shows the single message, rather than adding a toast at each call site. Each screen must also not act as if the request succeeded. It should not finish the activity or start the next one. It must dismiss any progress dialog, and it must not write local state such as the "ispay" flag.

For tests I rely on a BackendServer.down(true) switch in the test server. Other files may need it added. In this community test class I cover two cases. First, tapping the follow row, reloading the focus page, and opening FansListActivity each show the toast. Second, a post with title, content and picture shows the toast, and the activity is not finishing. I reset ShadowToast between steps so each toast is checked on its own.